The watchlist sorting controller and its neighbouring stream-based interfaces still use the app's own EventStream/ValueStream wrapper types. Callers and implementers then have to adapt between those wrappers and RxJava. These interfaces should expose plain RxJava Observables directly, so that implementations and consumers compose with standard Rx operators.

At the moment WatchlistSortingController declares sortingDescriptorsUpdates, sortingDescriptors and sortModeState as EventStream values. Its implementation, WatchlistSortingPreferences, overrides them with the narrower ValueStream, even though it is built on a BehaviorSubject and mapping. The project is moving across the board to io.reactivex.Observable. That move covers OrderEventSource, PositionListSource, ItemsSource2, WatchlistFacade and PositionsViewModel, so this interface has to follow. If it keeps EventStream, every implementer has to keep the custom wrapper alive. I'm typing all three members as Observable rather than keeping a value-flavoured subtype. The sticky, latest-value behaviour comes from the BehaviorSubject in the implementation, not from the declared type. The interface comment already says sortModeState carries the mode set by setSortOrder.

Beyond this file, WatchlistSortingPreferences has to override with Observable. I still need to check that MappedStream and the map over preferencesFlow actually produce Observables. Any consumers that call EventStream-only operators also need a look. A test should confirm that sortModeState emits the mode that setSortOrder stored. It should also confirm that restoreSorting changes what sortingDescriptors emits.